The refresh-rate helper in the core utils package has a meaningless single-letter class name, and its methods are named `a`, `b` and `c`. Call sites such as VDialog's enter and exit animations, drag-select auto-scroll and the delayed release runnable are hard to read and review. The helper and its methods should have descriptive names, and behaviour must not change.

Today VDialog calls `com.torviria.core.utils.h.a(pid, reason)` when its system animation starts and when it dismisses. It logs the result and, if the result is not -1, posts a log-only release task 650 ms later. Other callers use `h.b()` for the drag-select scroll speed and `h.c(delay)` to keep the requested rate for a while. Nothing is broken. The cryptic names are the whole problem: they hide what each call does. The class comment and the method comments already say what each method is for, so the new names can follow them: `request`, `autoScrollSpeed` and `keepFor`.

I am renaming the class and its methods and leaving the bodies alone. `request` still returns the 60 Hz default, so VDialog's branch and its logging behave exactly as before. I could have routed VDialog through the existing `RefreshRateUtils` or `RefreshRateRequester` wrappers instead. I'd rather call the renamed class directly, because those wrappers only forward to it. Every reference has to move together for the build to compile: both VDialog call sites, both wrappers, DragSelectTouchListener and every branch of DelayedCallRunnable. A test should check that `request` still returns 60 and that `autoScrollSpeed` still returns 15.